Computing reachable types with a small budget stores the truncated result in the shared cache. A later call for the same type with a generous budget then gets that incomplete set back. Results computed under a larger budget should not be limited by an earlier, smaller one.

The cache in TypeUtils2 is keyed only by the start term and is consulted only when visited is empty. Its comment says the limit plays no part in a hit. The code writes the computed set whenever useCache holds, even when the Budget ran dry partway through the walk. So a call with Budget(0) can store a partial set, and a following call with Budget(1000) for the same term returns that partial set. Putting the budget into the key would fragment the cache and still confuse equal-but-different budgets. It is simpler to refuse to store a set the limit may have cut short. For that I'll give Budget an isExhausted check (remaining equals zero) and guard the cache write with it. This is conservative. A walk that happens to use exactly the whole budget is not cached either, which is acceptable. The cache comment needs updating to match.

The test should take a type with a wide hierarchy, such as ConcurrentLinkedDeque of Short. It computes its reachable set with Budget(0), then asserts that a Budget(1000) call yields a strictly larger set. Before the fix the second call would probably hit the poisoned entry and return the same size.